The comments around saving paint skin backgrounds say that, when an existing background is rewritten under a new timestamped name, callers keep a stale path to the deleted file. That description looks wrong and could send maintainers chasing a bug that isn't there. The comments should describe accurately how callers reach the newly written background.

When the target file already exists, the save routine deletes it. It then uses timestampPattern to swap the trailing "_digits.png" for a fresh System.currentTimeMillis() value, or handles it in the else branch. The new path is never returned to the caller. Two comments treat this as a defect. One in the save routine says callers still point at the deleted name. The one above map[id] = attach.absolutePath(MyApplication.appContext) says the stored path can differ from the written one. As I understand it, Attachment.absolutePath finds the background by its file-name prefix rather than by an exact stored name, so it should land on the renamed file. I still want to confirm that in Attachment before rewriting anything.

If the prefix lookup holds, the right fix is to correct the two comments, not to change the save routine to return the new path. Only comments change, so no behaviour moves. A useful test would save a background twice for the same id. It should check that absolutePath resolves to the file with the newer timestamp and that the file exists.